Uploading a captured treatment photo can crash the app. This happens when the photo cannot be compressed or written, and also when a failed upload returns an error with no message. In both cases the user should see a friendly "try again" message instead, and the progress dialog should close.

Right now uploadCaptureImage shows the progress dialog and then calls Utility.compressImage directly. If that throws an IOException, probably because the compressed file can't be written, the exception isn't caught. The app crashes and the dialog stays up. Separately, the upload failure callback handles non-IOException errors with showSnackBar(t.message!!), which throws if the throwable has no message. I'll wrap the compress call in a try/catch for IOException. The catch hides the progress dialog, shows "Something went wrong. Please try again" and returns early, so no request is built with a bad path. Catching only IOException keeps other failures visible. I still need to check that compressImage actually declares or throws IOException rather than returning null. In the failure callback I'll replace the !! with an elvis fallback to the same message.

Tests should cover three cases. A compression IOException should lead to no API call, the dialog hidden and the message shown. A non-IO failure with a null message should show the fallback text. The existing IOException branch should still show please_check_internet.